The search-room response class does not set up its descriptor fields in its own source. Its static initializer depends on a separate class with an unclear dollar-sign name. The same holds for the other protobuf holder classes. I want each class to fill in its file descriptor, the ResponseSearchRoom message descriptor and its field accessor table in its own source, so the code builds cleanly and is readable.

Right now the static block builds descriptorData and creates a `HDCoreResponseSearchRoom$1` as the assigner passed to `internalBuildGeneratedFileFrom`. The comment says this assigner fills in the static descriptor and accessor table, but that logic does not live in this file. Because of the dollar-sign name, the class is probably not something the build can compile or resolve as ordinary source. So `descriptor`, `internal_static_core_ResponseSearchRoom_descriptor` and the accessor table hang on an opaque external type.

I will write the assigner inline as an anonymous `Descriptors.FileDescriptor.InternalDescriptorAssigner`. It stores `root` in `descriptor`, takes message type 0 as the ResponseSearchRoom descriptor, and builds a `GeneratedMessage.FieldAccessorTable` with the single field name "Room". It returns null, so it supplies no extra ExtensionRegistry. Whether the CoreResponse extension still gets registered elsewhere in the class needs a look. This requires imports for Descriptors, ExtensionRegistry and GeneratedMessage. The dependency array and its order stay as they are. The sibling holder classes need the same treatment, each with its own field names.

A test should load the class and check that getDescriptor() is non-null. It should also check that the message descriptor is named ResponseSearchRoom and that the accessor table resolves the Room field.